When a transponder has both protection (PSM) links and patch links, only the transponders found through the patch links end up in the inserted-transponder map. The ones reached only through PSM links are dropped, so their MPO links are never drawn. Both sets should be kept.

Today, when protectionCard is non-empty, insertTxp is called on the PSM links with txpPatch passed along, and the result goes into insertedTxp. Then, if txpPatch is non-empty, a second insertTxp call on the patch links overwrites insertedTxp. The existing comment admits this: the keys from the first call are not iterated. So any transponder that the PSM pass reaches but the patch pass does not is lost. The shared ports, txpInLinks and txpOutLinks collections are passed to both calls, so only the returned map drops data.

I'll capture the patch call's result in a local map and merge it into insertedTxp with putAll. If the PSM pass never ran, insertedTxp is still null, and I'll just assign the local map. Where both calls return the same key, the patch call's entry wins. That matches the current precedence for overlapping keys, and I'll say so in the comment.

The null case stays as it is when both inputs are empty, and no MPO link is drawn then. I should check whether insertTxp can return null, because putAll on a null argument would throw. A test should have both PSM and patch links and assert that keys from each pass are in the final map, with the patch entry winning on any shared key.